In MineEditFragment, the post-save path for a newly registered user copies rootView and mContext into throwaway locals before showing the address-list conversion popup. The only effect is clutter and an otherwise unused Context import. I want this cleaned up to read directly, with the popup's behaviour unchanged.

When the arguments carry the "regist" flag, the fragment posts an EventPopLoading(false) and then shows the pop_opera_convert_addresslist layout centered through BasePopupWindow.showPopup. It first assigns rootView to root_pop_add and mContext to context2. Neither alias is reassigned or used anywhere else, so they add nothing. The Context import exists only to type context2. I'll pass mContext and rootView straight into showPopup.

I could keep the locals and just give them better names, but that still leaves two pointless copies. Making them final for the anonymous callback also gains nothing, since the callback doesn't use them. Once context2 is gone I need to confirm nothing else in the file refers to Context before I drop the import. The arguments, layout, gravity and the setDismissCallback chain all stay the same. The only thing to check is that the registration flow still shows the same popup.